Two problems in the base fragment class need fixing. The back stack checks never look at the bottom entry, so a MultiModalFragment or CreateOutingPlanFragment sitting at index 0 is ignored. This leaves the parking button in the wrong state, and isInBackStack returns false for a fragment that really is there. Separately, the state-restoring flag set during a configuration change should already be true while the fragment is re-attached, not only afterwards.

Both back stack scans start at getBackStackEntryCount() - 1 and loop while index > 0, so entry 0 is never read. When the only MultiModalFragment or CreateOutingPlanFragment is the first entry, the parking visibility logic falls through to the default "shown" case. isInBackStack also misses that entry, and with a single entry it scans nothing at all. Changing the bound to index >= 0 covers the whole stack and keeps the top-down order, so the nearest match still wins. With an empty stack the loop starts at -1 and does not run, same as now.

In onConfigurationChanged, restoringState is set to true only after attach(this).commitNowAllowingStateLoss(). Because the commit is synchronous, the lifecycle callbacks it triggers (probably onCreateView and onViewCreated) run while the flag is still false. So anything that checks restoringState during re-attach behaves as if it were a fresh start. I'll set the flag before the attach. I should still look at where restoringState is read and cleared, to confirm that raising it earlier doesn't make it stick when fragmentManager is null. Tests should cover a one-entry back stack for isInBackStack, the parking button with the match at index 0, and the flag's value inside the view callbacks during a rotation.